In the bubble settings panel, the sample subtitle bubbles that users tap to pick a bubble style can end up too small to hit reliably. They only wrap the short "字幕" text. Each sample should have a comfortably tappable minimum size so choosing a style is easy on any screen density.

In the adapter's onCreateViewHolder, each item is a TCWordBubbleView whose text is set to "字幕". Its layout params are WRAP_CONTENT in both directions, with an 8dp margin converted through resources.displayMetrics.density. So the view's size comes only from the two-character text plus whatever padding the bubble drawing adds. That can leave a touch area well below a finger's width. I could switch the layout params to fixed dp sizes. But that would clip or distort bubbles whose drawing is larger than the box. Setting minimumWidth to 48dp and minimumHeight to 40dp instead keeps wrap_content, so bigger bubbles still grow while small ones get a floor.

Whether the floor takes effect depends on TCWordBubbleView's onMeasure honouring getSuggestedMinimumWidth/Height. I still need to check that. If it measures only from its text, I have to adjust it too. A test should confirm that each sample measures at least 48×40dp at several densities and still grows for larger bubble styles.